Changing the spatial reference system of a raster from one geographic system to another, for example WGS 84 to WGS 84, currently loses the raster's cell values, even though no reprojection is needed. The raster should come back with the same size and the same values. Reassigning a geographic raster's system is a common step, and silently emptying the data corrupts everything downstream.

In the raster branch of the projection code, I run the input through ProjectToGeographic and then ProjectFromGeographic. After that I always call Deallocate on the input and Copy the output into it, so the caller's object ends up holding the result. When both systems are geographic, those steps probably hand back the input object itself. In that case the input is freed first and then copied from itself, and the cells are gone. The simplest fix is to deallocate and copy only when TheOutput differs from TheInput. I prefer that to comparing the two systems up front, because the reference check covers any path that returns the raster unchanged. Also, when ProjectTo reaches Project with no source set, it should take the source from the content's own GetRefSystem. In the bilinear path, TheBinaryMatrix also needs to be read from TheBinaryRaster when that raster exists.

The test builds a 4×3 FLOAT32 raster with bounds starting at -105.04, 40.03 and fills it with the values 1 to 12. It tags the raster WGS 84 geographic, calls STProjectorManager.ProjectTo with the same system, and checks that the width is still 4, the first pixel is 1 and the last pixel is 12.